Across the Robolectric test suite, tests that just need to let things settle for a fixed time do it by calling `Screens.waitFor(() -> false, N)`. That is, they wait on a condition that can never come true until the timeout runs out. This hides the intent and reads like a broken wait. I want a clearly named way to say "pause for N milliseconds" in the test helper. Every one of these call sites should use it, with the same durations as today.

Right now `Screens.waitFor` takes a condition and a timeout in milliseconds. A condition of `() -> false` never holds, so the call only returns once the timeout expires. In practice it is a sleep that probably keeps pumping the main looper so posted work and database writes finish. In this fragment test it runs three times at 200 ms: after each save through `performIdentifierAction(R.id.save, 0)` and after the unit-price dialog save, before the stored documents are checked. The same pattern shows up in many other test classes with 100, 200, 300 or 500 ms. Readers can't easily tell whether a deliberate delay was meant or the predicate is wrong. It also throws away a boolean result that elsewhere is checked with `assertTrue`.

I'll add `Screens.pause(long ms)` to the helper. It should keep the same looper-driving behaviour, most simply by delegating to `waitFor(() -> false, ms)`. That way no timing changes, and the delays stay exactly as they are. I'm not swapping these for real conditions, because that would change what each test checks. The existing tests themselves are the check: their assertions after the pause should still pass with unchanged durations.